The switch-button popup menu no longer builds against the current single-check button used by its table cells. Assigning the title, title colour, background and title gravity as properties no longer resolves, and the title no longer accepts a null value. The popup needs to compile again and keep looking and behaving as it does now: same labels, colours, background, padding, centring and single-choice grouping.

Inside `showSingleCheck` on the `RectangleCheckBox` cell, the code sets up each option in Kotlin property style. It assigns `title` from `dataProvider.mapText(item)`, sets `titleColor` from the theme according to the initial `isChecked`, assigns `background` to `tt_sdk_bg_check_rectangle` and sets `titleGravity` to `Gravity.CENTER`. The single-check type now seems to expose these only as setter functions, not as properties Kotlin can assign to, and its title setter takes a non-null String. Several other call sites in the project need the same kind of rework, in both directions: some move from setters to properties and some the reverse. So this is a fix at each call site, not a change to the widget.

I'll call `setTitle`, `setTitleColor`, `setBackground` and `setTitleGravity` directly and keep every argument as it is. Because `mapText` can return null, I'll pass it through `orEmpty()`, so a null label gives an empty title instead of a type error. I need to check that `setBackground` resolves to the check's own method inside the lambda's receiver scope and not to some outer `View`. A test should confirm that a null mapped text gives an empty title, that the title colour follows the initial selection, that the title is centred with 10dp side padding, and that the buttons stay single-choice through `checkViewHolderGroup`.